Loading "my coupons" can sometimes hang for good. If the request for active coupons from the customer profile finishes very quickly, and its callback runs on another thread before the loading thread starts waiting, the wake-up is lost and the loader never returns. Separately, adding a newly obtained coupon to the top of the list can crash when the coupon list has not been loaded yet. Coupon loading should always return once the request succeeds or fails, whatever the timing, and adding a coupon should work even when no list exists yet.

Right now `loadCouponsFromProfile` subscribes to `getActiveCouponsFromCustomerProfileOnly`, and both the success and error actions store their result and call `notifyAll` on `tempCouponList`. The caller then enters a synchronized block on the same object and calls `wait()` once, with no condition. The comment there already admits the flaw. If a callback runs on another thread before the caller takes the monitor, the notify goes to nobody and `wait()` blocks forever. A bare `wait()` can also return spuriously, and then the method would go on with a null list and no exception. The fix is the standard guarded wait. I add an `AtomicBoolean done`, each callback sets it inside its synchronized block just before notifying, and the caller loops on `while (!done.get()) wait()`. A notify that came early now shows up through the flag, and spurious wake-ups just loop again.

I keep the monitor-and-flag approach rather than switching to a latch or a blocking Rx call. That stays closest to the existing structure and only closes the gap. The main-thread caveat still applies and stays in the comment. If a callback is delivered on the thread that is waiting, it can never run. Setting the flag inside the synchronized block keeps it ordered with the notify. The result and the exception are set just before that block, so they are visible once `done` is seen.

The second problem is in the branch that puts a received `customerCoupon` at the top. It calls `mCouponList.add(0, …)` without checking, and `mCouponList` is probably still null if the initial load has not finished or failed. I create an empty `ArrayList` there first. A test should check that the loader returns when the observable emits synchronously, and that it throws the error when the call fails. A second test should add a coupon with no list loaded and expect a one-item list and no crash.